Several provider classes build enum serializers for wire types such as ChatStreamingMessage.Type, CreditTopUpProvider.Type, the survey operator enums and the marketing consent action. They do this through separate app-side helpers, ComposeHelper and EnumDescriptors, instead of the standard kotlinx.serialization path. All enum serializers should be built one shared way that matches the serialization library, so that serial names, positional name mapping and null-name fallbacks behave the same everywhere. Wire formats must not change: every listed name must still map to the same constant.

In this provider, cases 8, 13, 17 and 27 each return an enum serializer from ComposeHelper.createEnumSerializer. Each call passes a serial name, the constant array from values(), a parallel String array of wire names, and an Annotation[][] holding one null per constant. The comments already state the contract: names match values() by position, so reordering either side silently changes which text decodes to which constant. Other providers do the same thing, some through ComposeHelper and one through EnumDescriptors.createEnumSerializer. So the app currently has at least two entry points for building what is meant to be the same kind of object.

The need is consistency. kotlinx.serialization's internal EnumsKt already has a factory with exactly this signature: serial name, values, names, and per-entry annotations. That is the serializer the plugin expects for enums carrying @SerialName or annotations. Routing every call through the library function removes the risk that the app helpers drift from the library in how they treat missing names or build descriptors. I still need to check what ComposeHelper and EnumDescriptors do internally, and whether anything besides these providers calls them, before I decide whether they can go.

I could instead redirect the helpers to delegate to the library and leave the call sites alone. That keeps two layers of indirection, though, and the two helpers already disagree on naming. Calling EnumsKt.createMarkedEnumSerializer directly at every site is a mechanical replacement of the callee plus one import per file. It leaves every argument untouched, which is exactly what a change to wire behaviour should avoid. The same swap is needed in LazyValueFactory (cases 3, 24, 25), ProviderLambda2 (cases 3, 4) and the 26-value provider (cases 0, 1, 17), and probably in further providers I have yet to check.

Two edge cases in this file need attention. Case 13 passes null as the third name for CreditTopUpProvider.Type. The library's marked factory probably falls back to the constant's own name when a slot is null, and I need to confirm the helper did the same, or the third constant's wire name would change. Case 8 passes an empty string as the last name for ChatStreamingMessage.Type. An empty name is not null, so it should stay an explicit empty serial name, but I want to confirm the old helper did not treat it as "use the default". The annotation arrays are all nulls, and the library should accept null per-entry annotations without complaint.

The names and values() arrays must keep the same length. In case 17, the serial name EventTriggerOccurrenceCountOperator is paired with ComparisonOperator.values(), and in case 27, MarketingConsentButton.Action is paired with ConsentOption.Decision. These pairings look odd, but they exist today, so I am keeping them rather than changing descriptor names as a side effect.

Tests should pin down round-trip encoding for each swapped serializer. Each constant should encode to its listed name and decode back to itself, including the empty-string entry in case 8. For case 13, a test should fix what the null-named constant encodes to. Descriptor serial names should also be asserted unchanged, since polymorphic or cached lookups may key on them. Finally, a test should check that a name missing from the array fails to decode, rather than mapping to the wrong constant.